On the Mine tab, tapping the resume icon or the "resume" label opens the wallet screen, the same screen the wallet entry opens. Users have no way to view or fill in their resume. Both resume entries should open a proper "my resume" screen.

In MineFragment's click handler, the iv_resume and tv_resume cases log a message and start WalletActivity, so they behave exactly like the wallet entry below them. A comment in the code even notes this. The cause is simply that there was no resume screen to point at. I'm adding a ResumeActivity in the mine.resume package. It loads the user's resume and shows name, gender, work type, age, height, education, city, work years and a project list. The fragment then only needs to import it and start it from both resume cases. The stale comment about the wallet screen goes away, and the wallet cases stay as they are.

Supporting code changes too. ResumeProjectDelegate currently stores an edit listener but never wires it, so each row now forwards its position and item on tap. WorkExperienceChooseDialog needs an explicit String cast when it delivers the chosen label. A check should confirm that both the icon and the label open the resume screen and that the wallet entries still open the wallet.